The third step of the area-selection guide in AreaGuideAction shows a button, but pressing it does nothing. It should open the profile link, the same action the app already performs elsewhere. Separately, the small index-dispatched helper in the gestures package still carries branches for rating and review, the privacy policy dialog, a generic pop dialog, exiting the app and building a bitmap painter. Those branches tie it to modules the guide has no need for. The helper should keep only what its remaining callers use, so the guide can depend on it cleanly.

Right now j0 is a Function0 that switches on the index passed at construction. Index 2 returns the BoardItem serializer, 4 returns a string resource, 6 opens the profile URI through SystemUtilsIntentsKt.openUri and returns Unit, 9 returns Unit, 12 builds the erase_area DrawableResource, and there are more after that. Mixed in are 3, which returns RateAndReviewKt.reviewAction(); 7, which calls showPrivacyPolicy with a k3_2(3); 8, which shows a PopDialog with dismissByBackKey turned off; 10, which exits the app; and 11, which builds a BitmapPainter from a lazily held bitmap. Each of those pulls in an import from the review view, the agreement UI, the dialog package, the exit helper, material or graphics.

The guide's third step needs a button action that opens the profile link, and case 6 already does exactly that. I will set buttonAction = { j0(6)() } in AreaGuideAction and import j0 there, instead of writing a second openUri call with its own copy of the link. If the link ever changes, it then changes in one place. Before the guide starts depending on j0, I will remove the unrelated branches 3, 7, 8, 10 and 11 along with the imports only they used: PrivacyPolicyKt, k3_2, ImageBitmap, BitmapPainter, SystemUtils_androidKt, PopDialogConfig, PopDialogKt, RateAndReviewKt, Function2 and PopDialogContent. That keeps the helper's dependencies down to what its live cases need. I considered leaving the helper intact and only wiring the button, but that keeps dead, heavy branches next to a call site that has just been added.

The risk is a caller somewhere that still constructs j0 with 3, 7, 8, 10 or 11. After the removal those indices hit whatever the switch does for unmatched values, which I still need to check. That could be a silent wrong result or an exception, not the old dialog or exit. Before deleting, I need to search for every construction of j0 and move those behaviours to dedicated call sites if any are still in use. Case 10 matters most, because callers may rely on the app terminating. Cases 2, 4, 6, 9 and 12 stay exactly as they are.

A test should invoke j0(6) and check that openUri receives the profile link and that Unit comes back. It should also confirm that j0(2), j0(4) and j0(12) still return the serializer, the string resource and the erase_area drawable. On the guide side, a check that the area_selection3 step's button action triggers the profile URI would pin down the new wiring.